The download list fragment is hard to read and easy to misread. The adapter's position parameter is misspelled as "postion" throughout, SDK checks use bare numbers like 23 and 30, the dialog variable carries a stray "2", the footer view holder has a meaningless name, and setRing keeps a leftover copy of filePath. The same misspelling is in the sibling history fragment. The code should read clearly, with the same names and idioms used elsewhere in the app. Nothing a user sees should change: binding, permission prompts, ringtone setting and playback must behave exactly as now.

The adapter in this fragment binds each download row in onBindViewHolder. It guards on the position being below secdatas.size(), so the footer row gets no data. It fills four text views and wires a button that walks the user through write-settings and, on newer releases, all-files access before offering a single-choice dialog that calls setRing. The row click sets the music list and tells mPlayService to play that position. All of it works. The problem is that it is tiring to read. The parameter is spelled "postion", the version gates are the literals 23 and 30, the dialog is alertDialog2 with no first one, and the footer holder is called MyyViewHolder.

I want a purely mechanical cleanup with no change in behaviour. I will rename the parameter to position in onBindViewHolder and in the empty convert override. I will replace 23 and 30 with Build.VERSION_CODES.M and Build.VERSION_CODES.R, which name the same levels, so each gate keeps its exact threshold and comparison. alertDialog2 becomes alertDialog, and MyyViewHolder becomes FootViewHolder, which says what it holds. The only alternative the code suggests is adding more comments to explain the odd names. Renaming is cheaper and lasts longer.

Two smaller items. The footer constructor casts findViewById to TextView. The sibling history fragment already assigns findViewById to a NetworkImageView without a cast, so the generic form probably compiles here too, and the cast can go. The constructor still points the fragment's title field at the footer text view; I leave that side effect and its comment alone. In setRing, finalFilePath is a final copy of filePath that is only read directly in the same block, not captured by an inner class, so the copy adds nothing. The three slot decisions should compare against filePath itself, and each ternary keeps its exact condition.

The main risk in the rename is shadowing. position is captured by anonymous listeners inside onBindViewHolder. If any of those listeners, or the dialog callbacks, declared its own parameter or local named position, the rename would quietly change which value is read. I need to check every inner method in that body. The dialog callback uses which and the outer uses yourChoice, but I still have to check the rest. getItemViewType already uses position, but it is a separate method, so there is no clash. The parameter also stays effectively final, so capture still compiles. For FootViewHolder, it is a public inner class, so I need to search the project for any other reference to the old name before renaming.

The sibling fragment has the same misspelling in its onBindViewHolder and convert, so I will fix it there too for consistency. I will also simplify its footer test from position + 1 == secdatas.size() + 1 to position == secdatas.size(), which is algebraically identical, and trim the comment that explained the roundabout form. Other fragments built from the same adapter template probably share the misspelling and are worth a look, but I will only touch what I have checked.

Because nothing should change, tests should pin down current behaviour. The footer sits at index equal to the data size and binds no text. Rows below that bind title, description, count and date. The permission flow opens write settings first, then all-files access, and only then the dialog, at the same API levels as before. The dialog choices 0 and 1 reach setRing with ringtone and notification types respectively. A row click plays and records the tapped position. In setRing, the slot selection should give identical URIs for the same inputs as before.